The members injector for SplitPaymentFragment, like its sibling fragment injectors in checkout payment, refers to Dagger, javax.inject and AndroidX Lifecycle types by short, unclear names such as dagger.a, dagger.android.e, javax.inject.a and w0.b. It also hands over the Android injector through dagger.android.support.e.a. Nobody can tell what these refer to, so the class is hard to read, review or check against the library APIs. The injector should use the libraries' real public type and method names throughout, with exactly the same injection behaviour, order and provider wiring as today.

Today SplitPaymentFragment_MembersInjector holds twenty providers, each typed as javax.inject.a of something, and implements dagger.a of SplitPaymentFragment. Two of those types are also unclear: e of Object for the Android injector and w0.b for the view model factory. In injectMembers it first calls dagger.android.support.e.a with the instance and the Android injector. It then fills the inherited fields through BaseMvvmFragmentCC_MembersInjector's static setters and finally the fragment's own four fields. The static create method mirrors the constructor's twenty parameters positionally and returns the injector as a dagger.a.

The problem is that none of these names says what the type is. A reader has to guess that dagger.a is the members-injector interface, javax.inject.a is the provider interface, e is the dispatching Android injector, and w0.b is the view model factory nested in the lifecycle provider class. From how they are used, the intended types are probably dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and androidx.lifecycle.ViewModelProvider.Factory. The first injector call is probably DaggerFragment_MembersInjector.injectAndroidInjector. I intend to use exactly those names, so the class reads against the documented library APIs.

I am keeping the fully qualified javax.inject.Provider form, which matches how the provider type is already written in every field and parameter. That way the change is a pure rename of the types, with no new import to reason about. The same goes for the fully qualified dagger.android.support call in injectMembers. I also leave faThemeFactoryProvider typed as Provider of c from the design system theme package. Its proper name is a separate question that still needs a look, and guessing at it here would widen the change.

Nothing about behaviour should move. The Android injector still goes in first, ahead of every other field. The base-class setters keep their order. The two separate CheckoutFeatureFlagHelper providers stay separate, one feeding the base field and one the fragment's own field. The constructor still stores each provider without a null check. create still passes its arguments in the same positional order, so the existing comment about keeping create in step with the constructor remains true. An edge case to watch is that the two feature-flag providers share a type. A slip while rewriting the long parameter lists would still compile with them swapped, so I have to compare the lists carefully rather than trust the compiler.

The other fragment injectors in the checkout payment packages share the same pattern, with the same imports and the same provider-typed fields. They need the same treatment in the same step: PaymentOptionsListFragment, CmrCardListFragment and CMRPuntosSplitFragment, and probably others. Their class-level comments that name dagger.android.support.e.a should be updated to the real method name too. Whatever component or module code calls create also has to agree with MembersInjector and Provider, and that still needs checking across the project.

A test should build the injector through create with twenty distinct stub providers. It should inject a SplitPaymentFragment and assert that each field holds the value from its matching provider. In particular, the base-class feature-flag field and the fragment's own checkoutFeatureFlagHelper should hold the objects from featureFlagHelperProvider and checkoutFeatureFlagHelperProvider respectively. It is also worth asserting that the Android injector is set, and that a second injectMembers call asks each provider again, since the providers, not their values, are what the class keeps.